On the add-delivery-location screen, the toggle switches do not follow the app's theme colour. The save button is already themed, but the switches keep default styling. When switched on they should show the theme colour, and when off they should look neutral grey, so the screen looks consistent.

Right now the screen themes the save button by giving it a solid drawable background, but the SwitchCompat toggles are left with their default styling. To colour a switch at runtime I need tints on both its thumb and its track, and those tints have to depend on state. I'll use a ColorStateList with two entries: state_checked first, then an empty state array as the fallback. The order matters, because the empty state matches everything and would hide the checked colour if it came first. When on, the thumb and track both take the theme colour. When off, the thumb is Color.LTGRAY and the track is Color.GRAY, so the thumb still stands out against the track.

I'll put this in a small helper that takes the switch and the colour, so every toggle on the screen gets the same treatment. Each switch then needs a call to it wherever the theme colour is applied; that wiring still needs a look. A test should check that a checked switch reports the theme colour for its thumb and track, and that an unchecked one reports the two greys.